The app-start runner forces Robolectric's native graphics mode in its own code. The graphics mode should be chosen by the command that runs it, as the README gives it, not fixed in the class, and the doc comment should say where the setting comes from.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of it, by any command, is tied to native graphics. It is not a real test but a runner that agrees to the privacy dialog, lands on the home screen and saves target/start-screenshot.png. I want the mode to come from the README's run command. Dropping the annotation and its import makes the class mode-neutral. The class comment then has to say that the screenshot is drawn in native mode because the README's command asks for it. Otherwise a reader won't know why the picture depends on how the class is launched.

The edge case is a plain run without that setting. The screenshot is then probably drawn in Robolectric's default mode and may look wrong or blank. The README command still needs a look to confirm that it really selects native mode. No assertion covers this. The check is a run with the README command that produces a proper screenshot.